Several Robolectric test classes each define their own AccountManager shadow to stub out notifyAccountAuthenticated, which the app calls after a login. Some tests even borrow another test class's shadow. This duplication is fragile and easy to forget in new tests. Every backend-driven test should get the stub automatically, from one shared place.

ConfirmTest declares its own AccountManagerShadow, a ShadowAccountManager whose notifyAccountAuthenticated returns true, and enables it with @Config on the class. PurchaseTest carries an identical copy named Accounts. CustomerCardTest points at ConfirmTest's shadow, and ConcessionTest points at PurchaseTest's. So the test classes depend on each other for no real reason. Any new test that logs in has to remember to add the config, or it hits Robolectric's missing method. All of these classes extend BackendTest, so I'll move one Accounts shadow into that base class and put @Config(shadows = BackendTest.Accounts.class) there. Robolectric should then apply it to every subclass.

In ConfirmTest that means deleting the nested shadow class and its @Config, along with the imports that become unused: Account, Config, Implementation, Implements and ShadowAccountManager. AccountManager stays imported because the test still uses it elsewhere. The same cleanup applies to PurchaseTest, CustomerCardTest and ConcessionTest. PurchaseTest keeps its @GraphicsMode. I still need to check that no other test refers to ConfirmTest.AccountManagerShadow or PurchaseTest.Accounts. The existing login and payment tests should keep passing unchanged. That is the real check that the shadow is still being applied.